The recommend-choices screen relies on TextUtils for the blank catchment-area check and the competition-level labels. These helpers now belong with the shared ones so the fragment draws on a single common source. The screen should look and behave exactly as it does today.

Right now the fragment shows "Ignore Catchment Area" when TextUtils.isBlank(selection.catchmentArea) is true. It takes the default competition label from TextUtils.competitionLevels[4] and pairs it with selection.backgroundColor = 5 and a SelectionClickListener given (byte) 4. CommonHelper has hasText, which means non-null with a non-empty trimmed value, and a LEVELS array of five labels running from "Very Low" to "Very High", stored 1-based. So the check becomes !CommonHelper.hasText(...), and the label comes from LEVELS[4], which is "Very High". I assume TextUtils.isBlank treats null and whitespace-only text as blank, as hasText implies, but I still need to confirm that.

If isBlank does not trim, a whitespace-only catchment area would switch from being shown to being ignored. That edge needs a test. I also need to check that the old competitionLevels array matched LEVELS in order, so index 4 stays the same label. Tests should cover null, "", and "  " each giving the ignore item, plus the default label at index 4. The other places that use TextUtils still need a look.